Code that reaches the spatial runtime object and the scene through property-style access (basePath, isGraphicsReady, isDataModelInitialized, assigning scene, toggling audioFocused) has to keep compiling and behaving as it does now, including Kotlin callers outside the SDK. Inside the SDK, the activity lifecycle glue should use the explicit getter and setter calls. Apps should not have to touch their code for this. The lifecycle behavior must stay exactly the same: scene setup, audio focus on resume, pause and session-focus changes, teardown when the data model was never created, and marking the scene ready only once graphics are ready.

Right now this lifecycle code treats SpatialInterface as if it had Kotlin properties. It reads spatial.basePath to set the host's base href, assigns spatial.scene, and checks spatial.isDataModelInitialized before destroying the data model. It also checks spatial.isGraphicsReady both in tryMarkSceneReady and again inside the main-thread post. On Scene it writes audioFocused. SpatialInterface, though, exposes these as plain functions: getBasePath(), setScene(), isDataModelInitialized(), isGraphicsReady(). Kotlin only turns getter and setter methods into synthetic properties for Java classes, so against a Kotlin class these property accesses do not resolve.

I want two things. This file should call the functions directly, which is unambiguous and matches what the class actually declares. External Kotlin users who wrote spatial.basePath or spatial.isGraphicsReady should keep compiling, so SpatialInterface gets thin properties that delegate to the functions. Each one needs a @JvmName. Without it, a property getter such as basePath would compile to getBasePath() and clash with the existing function on the JVM, and the same holds for isGraphicsReady, isDataModelInitialized, the scene setter versus setScene, getFrameTiming and getDataModel. Dropping the functions and keeping only properties would break Java callers that use the method names, so I keep both forms. Scene.audioFocused needs the same handling on Scene, and that file still needs a look to confirm setAudioFocused exists there.

Behavior here must not drift. getBasePath() returns an empty string when appPtr_ is 0, and isGraphicsReady() returns false in that case, so the `!!` on baseHref and the early return in tryMarkSceneReady keep their current semantics. The destroy path still skips dataModel.destroy() when onHostCreate failed before create(). One point to check: the new scene property stores its value only when assigned through the property. Since this file will call setScene directly, I need to see whether anything reads spatial.scene back and expects it to be populated.

Tests should pin down a few things. Property and function forms must return identical values, both with a zero native pointer and after create(). Destroy must not touch the data model when it was never initialized. Audio focus must flip on resume and pause under ACTIVITY_FOCUS, and on focus transitions under OPENXR_FOCUS. The scene must be marked ready only when isGraphicsReady() is true, including on the re-check after posting from a background thread.